The 3D wallpaper preview screen builds its log lines and Firebase event names through the ReportHelper string-builder helper. The rest of the app is dropping that dependency, and this screen should stop relying on it too. Every event name and log message must stay exactly as it is today: the per-wallpaper download and detail-show events, the title-based events that fire only for positions up to 100, and the layer download and wallpaper-setting logs. This keeps analytics continuous while the screen no longer depends on the helper.

Right now ThreeDPreViewActivity imports com.app.report.util.ReportHelper and uses ReportHelper.newBuilder(prefix).append(value).toString() in every place it builds a dynamic string. The download listener uses it for the per-layer failure and success logs. The all-layers-done branch uses it for the "download_3d_" event keyed by wallpaper id. The intent-handling path uses it for "show_3d_detail_" and for "wallpaper_detail_show_". The exception handler in setSystemWallpaper uses it for its log. The set-wallpaper click path uses it for "wallpaper_detail_download_". That makes the helper a hard dependency of this screen for nothing more than concatenation.

The same helper is being removed from ThreeDFragment, the Lighting, ThreeD and FourK adapters, MyApp and FourDActivity, so this activity has to follow or it will no longer compile once the import goes. From the call sites, ReportHelper.newBuilder appears to return a StringBuilder seeded with the prefix; FourDActivity's replacement is new StringBuilder("country:"), which fits that reading. I treat it as plain concatenation, but since every event name depends on it I still need to look at the helper and confirm it adds no extra characters.

I could swap in new StringBuilder(...) everywhere, the way FourDActivity does. But these are one-shot prefix-plus-value strings, and plain + concatenation reads better and compiles to the same thing. The sibling adapters and MyApp make the same choice. A StringBuilder is only worth keeping where a string is assembled over several statements, as in buildHasWatchInterAdValue in the fragment. Nothing in this activity does that.

Some edge cases need care. Concatenating an int layerIndex gives the same text as StringBuilder.append(int). A null getTitle() or a null e.getMessage() becomes the string "null" with either approach, so behaviour there does not change. The spacing must be copied exactly: "download layer" has no trailing space before the index, " fail:" keeps its leading space, and "setSystemWallpaper exception " keeps its trailing space. Analytics dashboards key on these exact event names, so a stray or missing character would split the data.

Beyond this file, once the last call site is converted the ReportHelper class and its module can probably be dropped, but that still needs a project-wide search. The related AppSettings changes elsewhere (getThreeDList and saveThreeDList, getInstance() in place of get()) are separate cleanups and do not touch this activity.

A test should check the exact event names for a given wallpaper. With id 7, the detail screen must log "show_3d_detail_7", and a completed download must log "download_3d" followed by "download_3d_7". It should also check that "wallpaper_detail_show_<title>" fires when the position extra is 100 or less, and is skipped when the extra is missing, since the default of 101 fails the check. Mocking FirebaseTracker is enough to capture these names.